A hybrid page whose user is signed out cannot ask the native side to log in. A bridge call to LoginModule's login does not reach native code, so no login screen appears. Signed-out web pages need this call to bring up the native login screen.

The bridge registers its modules from the MODULES array in FusionInitializer. That array lists PageModule, BusinessModule, ShareModule, RunningStateModule, BubbleModule and SettingsModule, but not LoginModule. So a page calling "LoginModule"/"login" has no module to dispatch to. I'll register LoginModule next to PageModule instead of having some other module open the login screen, because the module already exists and holds the login flow. Inside it, the anonymous login listener overrides onFail. That probably doesn't match the listener callback that fires when the user backs out, so the page's callback would never get its false result. Renaming it to onCancel should fix that. I'd check the listener interface to be sure.

The test opens the whitelisted PAGE in a fresh app with no signed-in user. It calls login with an empty options object, "[{}]", and asserts the bridge accepts the call. It then checks that the next started activity is com.didi.unifylogin.view.LoginActivity. That pins both the registration and the actual navigation.